The share-the-app click handler on the easter-egg share dialog reaches into its owning dialog through cryptic accessors (v(), q(), O(), Q0(false, false)). Their meaning is unclear, which makes the reward flow hard to read and review. The easter-egg dialogs are moving to a different dialog base, so these calls need to go as well. The handler should read in plain terms: get the context, get the activity, load a string, close the dialog. Its behaviour must stay exactly as it is now.

When the share button is clicked, the listener writes "shared_app_with_friends" and "last_share_app_time" through two separately applied editors. It then credits the reward via ScoreManager.addScores with 1000L, with the reward narrowed to int in the sixth slot. It opens the share chooser through AppInstallChecker using four string resources, and finally calls Q0(false, false) on the owner. All of this goes through single-letter methods whose meaning I have to infer. Probably v() is the context, q() the activity and O() string lookup, and Q0(false, false) most likely closes the dialog.

The sibling easter-egg dialogs are switching configureBuilder to BaseDialogFragment.DialogParams and using getContext() and ContextCompat. So the owner here should expose the standard fragment accessors, and I want this listener to use getContext(), getActivity(), getString() and dismiss(). The riskiest part is Q0(false, false). Before I treat dismiss() as its equivalent I need to check what those two flags did, in case one of them meant allowing state loss. The rest is a name change.

I'm also renaming the AppInstallChecker share helper to shareText, since it shares text plus a link. The rate listener's store call becomes openPlayStore, so AppInstallChecker and every caller need updating together. The ordering stays: the reward is still credited before the chooser opens. getActivity() and getContext() can be null if the dialog is detached, and the ThemedActivity cast is unchanged. A test should click the button and check that both preference keys are written, that addScores gets 1000L with the reward in the sixth slot, that the chooser receives the resource strings, and that the dialog is dismissed.